The null-check helper class `g0` only covers some of the Kotlin `Intrinsics` checks. Callers that need the older parameter check, or a plain not-null check with no message, have nothing to route through. Both should be available here, alongside the existing helpers, so every null check goes through one place.

`g0` is a set of thin static wrappers over `kotlin.jvm.internal.Intrinsics`. The ones in view are `k` for `checkNotNullParameter`, `j` for `checkNotNullExpressionValue`, and `i` for `checkNotNull` with a message, each with a short doc comment. There is no wrapper for `checkParameterIsNotNull` and none for the one-argument `checkNotNull`. Code that needs those either calls `Intrinsics` directly or cannot be expressed through this class. I will add two one-line delegates, `l(Object, String)` and `h(Object)`, that mirror the existing style and forward straight to `Intrinsics`.

The names must not collide with existing one-letter methods in `g0`. The lines I can see show only `k`, `j` and `i`, so I still need to check the rest of the class before settling on `l` and `h`. Each delegate should be one call that changes neither the exception type nor the message, because `Intrinsics` chooses those. A test should pin down that a null argument throws the same exception as calling `Intrinsics` directly, and that a non-null argument returns normally.